When a driver gets trip notifications for several trips, tapping Driver or Passenger on an older notification tags the wrong trip. The button carries the most recent trip's id, so the newest trip gets classified and the older one stays untagged. Each notification's buttons should always act on the trip that notification was posted for, however many later trip notifications arrive. Otherwise people silently mislabel their trips.

Right now the driver and passenger PendingIntents are both built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The two stay distinct only because their actions differ. A second trip notification, though, builds an intent with the same action and the same request code 0. So the system treats it as the same PendingIntent and rewrites its extras, and every earlier notification's buttons then carry the newest tripId. The existing comment even describes this as expected. The fix is to give each trip its own request code, using tripId.hashCode(), so that matching PendingIntents are per trip. Keeping FLAG_UPDATE_CURRENT is still useful: re-posting for the same trip refreshes its extras. I could add a unique data URI instead, but the request code is the smallest change and keeps the action split. A hash collision between two trip ids would bring the old behaviour back for that pair. That is rare, but it is possible. The comment needs rewording to match.

For the test, I deliver TRIP_SCORED for trip 3001 and then for 3002, and press Driver on the first notification. The backend should record DRIVER for 3001 and nothing for 3002. The Push.deliver helper has to return the notification that this delivery posted rather than the last one in the list. That probably means comparing against the notifications present before the delivery.